Several source files refer to standard library types by their full package names inline, for example java.util.Arrays, java.util.function.Consumer, java.util.function.Supplier and java.io.ByteArrayOutputStream. Other types are imported at the top of the same files. The mix makes signatures and call sites noisy and inconsistent. The wanted outcome is that these types are used by their simple names, with behaviour unchanged.

In the in-game self-test class, the key-binding check wraps the options' keyMappings with a fully qualified java.util.Arrays.asList. The private run and viewFrom helpers declare their parameters as java.util.function.Consumer<Minecraft> and java.util.function.Supplier<BlockPos>. Meanwhile ArrayDeque, ArrayList, Deque, List and BooleanSupplier are already imported at the top. Nothing is broken; it's purely a readability issue. I'll add imports for Arrays, Consumer and Supplier in alphabetical order within the existing java.util block and switch the usages to simple names. I'm not introducing a helper or changing any logic. Before adding the imports I should check that no other class in this file or its imports already uses the simple names Arrays, Consumer or Supplier. A clash would force the fully qualified form back, and there is probably none.

The same cleanup applies to the Sponge schematic format class. There, Arrays.fill on the palette and remap arrays and the ByteArrayOutputStream in both the writer and writeVarInt should use simple names. Whether that file already imports Arrays and ByteArrayOutputStream still needs a look, and other files probably get the same treatment. No new test is needed. The existing self-test, including the check that all keys are registered, and schematic read/write tests should still compile and pass unchanged.